The request interface of the family app service describes a contract that no longer holds. Every method says its first argument is a msgWhat, but callers actually pass their own hash code so replies can be routed back to them. Many of the other parameter names and the javadoc notes on coordinate order are stale too: tokens, accounts, area names and from/to ranges describe requests that are no longer sent. Anyone implementing or calling the service is led to pass arguments in the wrong meaning or order. The interface should describe the real contract so that it can be trusted.

Today IFamilyAppService documents every request method as taking a msgWhat first and returning an int. Behind it the parameters use an older vocabulary. webLogin takes a phone. shake takes a token and then longitude before latitude. checkIn takes log, lat and a locat string. getAlarmList takes from, to and a startId. The fence methods take area_name, area_id and area_link. Two javadoc notes warn that coordinate order here is the reverse of IFamilyAPI. That is a sign the names were patched over rather than brought in line with what the service really sends.

The main fix is to the first argument. It is the caller's hash code, used to match an int-returning request to whoever asked, so it should be named that way and the class javadoc should say so. The checkVersionUpdates overload note also mentions msgWhat, so it has to change too. I then go through each method and rename the remaining parameters to the fields the request actually carries. Those are mapType wherever a map or coordinate system is chosen, uid or memberId for users, efence_id and efence_info for fences, and name and radius for fence creation. getAlarmList gets pageFlag, reqnum and pagetime. Friend-request accept and refuse get msgId. modifyMyInfo and modifyPassword get their real field lists, including confirmpwd.

The coordinate order needs care. shake, checkIn, sos, sendAlarm, createFence and modifyFence now read lat then lng. So the notes saying this interface is reversed from IFamilyAPI no longer apply and should go rather than be reworded. getUserAddress is the exception: it takes lng then lat. I keep it that way on purpose and make its names say so, so the mismatch is at least visible at the signature.

I considered adding a new interface beside the old one, or keeping msgWhat and only changing the docs. Both would leave two stories about what the first int means. Since every parameter type and count stays the same, the cleanest option is to rename in place. It also means the compiler will not flag anything. That is the risk: Java does not tie implementation parameter names to the interface. So a caller still passing longitude first to shake, or a token where mapType is now expected, keeps compiling and silently sends wrong data.

That shapes what else needs doing. Every implementation of IFamilyAppService and every call site probably needs a look to confirm the positional meaning matches the new names. This matters most for shake and checkIn, where the order of the two doubles flips compared with the old names, and for getAlarmList, where the meaning of the two ints changes. The casing of hashcode versus hashCode is inconsistent across methods. It has no effect on callers, but it is worth noting.

A test should pin the argument order by checking what actually goes out on the wire. For shake, checkIn, sos, sendAlarm and the two fence-editing calls, distinct latitude and longitude values must land in the lat and lng fields. For getUserAddress, the first double must be treated as longitude. Another test should check that the int passed first is the one used to deliver the reply to the right caller.